The chorus search screen still pulls its click helper, keyboard helper, song playback controller and page-tracking type from the older core-base packages. Other screens, such as the song topic list, song detail and publish-success dialog, are moving to the shared app helpers and the common player. Search should follow, so the app uses one debounced-click behaviour and one player lifecycle everywhere. Playback must still stop when the screen is destroyed. The back, clear, search, history-delete, history-word and suggestion taps must keep working as they do now and stay protected against rapid repeated taps.

Today `SearchActivity` imports `hideKeyboard`, `throttleClick`, `SongAdapter` and `CurrentPage` from `lib.core.base`. Every tappable view on the screen is wired through `throttleClick`: the back icon, the clear icon, the search text, the history delete button, each inflated history word and each suggestion row. A `SongAdapter` instance drives playback, and `onDestroy` calls `songAdapter.release()` before `super.onDestroy()`. Sibling screens are being moved to the shared helpers: `SongTopicActivity` to `AinurPlayer` and `setOnDebouncedClickListener`, and `SongDetailActivity` to `setOnDebouncedClickListener`. That would leave search as an outlier still tied to the old packages, with its own click and playback behaviour.

I'll change the imports to match. `hideKeyboard` will come from `app.common.helpers`. `setOnDebouncedClickListener` replaces `throttleClick` at each call site. `AinurPlayer` from `com.zenlarel.common.media` replaces `SongAdapter`, and `CurrentPage` will come from `com.app.base.service.track`. `inputMaximumHeight` and `onImeAction` still come from `lib.core.base.ext`, so I leave those imports alone. I'm renaming the call sites directly rather than adding a local `throttleClick` wrapper over the new helper. A wrapper would keep two spellings alive, and the sibling screens already use the new name directly.

The player's teardown method is `onEnd()` instead of `release()`. I keep it ahead of `super.onDestroy()` so the existing comment still holds: playback is stopped before the views go. The field is still named `songAdapter`. Renaming it would touch every use, so I leave that for later. I still need to confirm that `PlaySongScrollListener` and the list wiring accept an `AinurPlayer` where they took a `SongAdapter`. I also need to confirm that any `CurrentPage` usage in this file compiles against the relocated type with the same members.

The subtle part is click semantics. A throttle usually fires on the first tap and ignores taps for a window. A debounce can instead delay until taps stop. I need to check how `setOnDebouncedClickListener` behaves. If it delays, the back tap and search tap would feel slower, though they would still fire once. The search button keeps calling `fetchSongs()` directly, without recording history or showing loading. The suggestion row still resets `pageView` before loading results. The history word still calls `startSearch(word)`, and history delete still calls `saveSearchHistory(null)`. The lambda bodies themselves stay unchanged.

A test should pin down a few things. Rapid double taps on back call `finish()` once, and rapid taps on search trigger a single `fetchSongs()`. Tapping a history chip starts a search for that word. Tapping a suggestion clears the page before results arrive. Destroying the activity ends playback through `onEnd()` before the superclass teardown.